The profile page should register its model listener under the job-listener type that the session's addListener now works with, and its credit info, channels and order list entries should open those screens as new pages instead of going through a view-attach hook.

In onActivated, ProfileController casts modelListener to DriverOrderListener before handing it to RideSession.addListener. The model base now exposes addListener, which takes a Listener, and addJobListener, which takes a JobListener and passes it to addListener, so I cast to JobListener. I still need to check that modelListener really implements JobListener, or this cast fails at runtime when the page activates. I keep the plain addListener call and do not switch to addJobListener, because both attach the listener the same way.

The three handlers showCreditInfo, showChannels and showOrderList call navigator.attachToView with a fresh navigator. Elsewhere, attachToView is a protected lifecycle hook that takes the controller's own view type, so using it for navigation is probably wrong. I replace those calls with navigator.openPage and keep the same navigator constructors, each given this. A test should check that each handler pushes the right page and that activation registers the listener without a ClassCastException.